When the home screen's view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back, the auto-sliding banners misbehave. Old banner chains keep driving the destroyed view's pagers. Only the current view's banners should advance, on the normal interval.

HomeFragment starts three self-renewing slide chains on a single slideHandler. Each chain holds a ViewPager from the current view. Today only onDestroy clears slideHandler. When another fragment replaces home and goes on the back stack, onDestroyView runs but onDestroy does not. The old chains keep ticking against detached pagers. onViewCreated then starts a fresh set of chains, so chains pile up on every return trip. My fix is one removeCallbacksAndMessages(null) in onDestroyView, before binding is nulled. That is enough because every chain posts on the same handler. Since onDestroy already does the same clear, I'll leave it as it is. The doc comments on scheduleAutoSlide and slidePage need updating to say onDestroyView also ends the chain.

The test starts MainActivity and keeps the old banner_pager. It replaces home_container with a blank Fragment on the back stack, then pops it. After idling 5000 ms, the old pager should still be on item 0 and the new pager should be on item 1. That shows the old chain stopped and the new one advanced exactly once.